In BitrateSettings, getBitrateIndex and getStoredBitrate are misleadingly named. The first does not return an index, and the second does not return a stored value; both return a quality rate. StreamApp's rate selection reads as if it mixes indices and stored rates, and its comment repeats that confusion. The accessors should be renamed to say what they return, so the choice between conservative and aggressive selection is clear.

Today, getBitrateIndex returns lookupBitrate(bitrate), a rate, not an index. getStoredBitrate starts from bitrate and consults ProfileRegistry to pick a rate. StreamApp already logs these as "agressive quality rate" and "conservative quality rate", but the method names and the comment above the branch talk about a "stored rate" and a "current index". That mismatch is the whole problem. I'll rename them to getQualityRate and getConservativeQualityRate and reword the comment to match. I'm not adding wrappers or deprecated aliases, because that would keep the misleading names alive.

Behaviour must not change. The branch conditions stay as they are: at or below defaultBitrate, the default lookup is used. With at most one playlist item and a bitrate of 58 or more, the conservative rate is used; otherwise the quality rate. The 0 fallback to defaultBitrate stays in both places, including the "duroffset" path near line 706. Every other caller of the old names probably needs updating too, so I'll search the project for them. A test should confirm that each branch returns the same values as before.